When requireNonNullParameter is passed 0, it throws a NullPointerException that is supposed to name the method that received the null. Today it names the wrong method, a frame deeper in the stack, so the message misleads anyone reading a crash report. The message should name the direct caller.

requireNonNullParameter builds its message from Thread.currentThread().getStackTrace() and currently reads index 4. On this call path, index 0 is getStackTrace and index 1 is requireNonNullParameter itself, so the method that called it sits at index 2. Index 4 is two frames further up, which is why the reported class and method are wrong. The comment beside it already notes that adding or removing a call layer shifts the frame. Because the check is called directly, 2 is the correct index. I'll reword the comment to say what frames 0, 1 and 2 are, so the next reader can see why the number is 2.

The parameter suffix, the h_2.f call and the throw stay as they are. The existing test only checks the message prefix and the ", parameter str" suffix, so it never caught this. It should also assert the fully qualified caller, for example app.util.UtilFunctionsTest.requireNonNullParameterThrowsOnZeroNamingTheParameter, so any future shift in the index fails the test.